When a user finishes the stickfigure submission rules and reaches the form, submitting from a platform with no gallery account does nothing visible. The request is only written to the log, so the user is left guessing whether anything happened. Submitting without a signed-in gallery account should instead show a notice telling the user to sign in. The submission flow tests should also cover this path, so the notice keeps appearing on platforms such as desktop that have no account.

Today, AppContext.submitToGallery only logs "No gallery on this platform" with the name, whatever the account state. The form is reached through showSubmitStickfigureFormDialog, which still builds a SubmitStickfigure1Dialog. So after the rules the user gets the first rules dialog again, not a real form. The existing SubmitFlowTest covers which, rules 1, 2 and 3, and "no" ending the flow. It checks shown.size() and submitFormRequests but never the form itself.

My plan has two parts. showSubmitStickfigureFormDialog builds a GallerySubmitDialog, set up with the asset loader, and submitToGallery first asks Settings.platform.hasGalleryAccount(). Without an account it builds and shows a GalleryNoticeDialog and returns. I prefer checking the platform here, at the point of submission, over hiding the submit path earlier. The rules flow stays the same, and the platform decides. The existing log line remains for a platform that does have an account, which still has no gallery behind it.

For the test, the form reads the project title, so DialogTestContext needs a way to set the project. A setProject helper taking a GameContext will do. The test needs the skin and strings loaded, and Settings built on a DesktopPlatform if Settings.platform is still null. The desktop platform presumably reports no gallery account, which I should confirm. The test shows the form and presses its first button, which should be submit. It then asserts that exactly two dialogs were shown and that the second is a GalleryNoticeDialog.